Fragments built on our base Moxy fragment have two gaps. They have no common way to say which analytics screen they represent, so tracking has to be wired up one fragment at a time. View animations they start can also fire end actions after the view is destroyed, which touches dead views. Both should be handled once, in the base class.

Right now BaseMoxyFragment injects members in onAttach, exposes coordinator (defaulting to the presenter) and an overridable onBackPressed. Nothing ties a fragment to an analytics Screen. Nothing tracks the ViewPropertyAnimators a subclass starts, so an animation running when the view is torn down still runs its end action against views that are gone. I'll add an open screen property that returns null by default, so untracked fragments need no change and tracked ones override it. The code that reads it, probably a navigation or analytics hook elsewhere, still needs wiring.

For animators, a registerAnimator helper records the animator and starts it. onDestroyView cancels every recorded one, clears the list, then calls super. I'm using onDestroyView rather than onDestroy because the view can be recreated while the fragment lives on. Clearing keeps us from holding on to animators of dead views. Existing call sites that start animators directly need to switch to the helper. A test should check that a registered animator's end action doesn't run after onDestroyView, and that screen is null unless overridden.